Across the app, view lookups are still wrapped in explicit casts such as `(ViewPager)` and `(TextView)`, even though `findViewById` now infers the type. The casts are redundant noise that lint flags and that clutters the code. The codebase should drop them everywhere, with no change in behaviour.

In `KiwiTakesCareOfYou`, `onCreate` casts the result of `findViewById(R.id.pager_nutritionist)` to `ViewPager`. `recipeClasifications` casts its title lookup to `TextView`. With a generic `findViewById`, the return type is inferred from the assignment target, so both casts only restate the declared type. Removing them leaves the same runtime check, because the implicit generic cast still fails if the layout holds a different view type.

The same pattern repeats in other activities, fragments and adapter view holders. These include `FullScreen`, `UploadCookBook`, `ImageDetailActivity`, `CollectionsHome` and the view holders in `AdapterNotifications` and `Recipe_Clasisification`. It makes sense to clean them all in one sweep rather than file by file.

One edge case needs care. A lookup whose result is used directly in an expression, without assignment to a typed variable, may still need its cast, so I only strip casts where a typed target exists. There is no new behaviour to test. Compiling cleanly and opening the affected screens is enough.